The image-saving helper in MyUtils never closes its output stream, which leaks a file handle on every save, whether it succeeds or fails. Separately, decoding a string with \u escapes silently drops any plain text that follows the last escape. Both should be fixed.

The save method opens a stream `fos`, writes the image, and has a catch block that shows a "保存图片失败！" toast, logs, and prints the stack trace. Nothing closes `fos` on either path, so each call can leak a descriptor. I'll add a finally block that closes `fos` when it is non-null, with its own try/catch, so a failed close doesn't throw out of the method or hide the original failure. The null check matters because the open itself can fail before `fos` is ever assigned. I'm choosing finally over a close at the end of the try because the try-only version would still leak on the error path. I should confirm `fos` is declared outside the try so the finally can see it.

In the unicode decoder, the loop looks for the next "\\u" from `i`. When `indexOf` returns -1 it breaks immediately, and the rest of `encodedStr` from `i` onward is lost. A plain string with no escapes at all decodes to empty. Appending `encodedStr.substring(i)` before the break keeps that tail. Tests should cover an input with no escapes, one with text after the last escape, and one that ends exactly on an escape, to check that nothing is duplicated or lost.